The device utility class is hard to read and maintain. It carries redundant null-check calls with long diagnostic strings, spreads array copies into format calls, and keeps pointless local aliases of parameters and of the enclosing runnable. It also relies on bare literals where the platform already has named values: the connectivity service string, the API levels 29 and 21, capability 12, response code 204 and preference mode 0. I want the class tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same URLs loaded, the same network checks and the same cached lookups.

The HD wallpaper loader reads the R.string.HD_WALL_BASEURL template from the image view's context and formats the wallpaper id into it. It goes through String.format with an Arrays.copyOf of a one-element array, then runs Intrinsics.checkExpressionValueIsNotNull on the template, on the formatted string and on the parsed Uri. None of those checks can fire in practice. getString, String.format and Uri.parse do not hand back null for these inputs. Passing the id straight to String.format as a varargs argument gives the same single-element array. So I can call String.format(urlTemplate, str) directly and rename the locals to say what they hold: urlTemplate, url, uri and httpsUri. The https scheme override via buildUpon stays, and so does the Glide load with the loading_wall placeholder. Once the copy is gone, the java.util.Arrays import has no other use here and goes too.

In the connectivity check the literals all have platform names. "connectivity" is Context.CONNECTIVITY_SERVICE, 29 is Build.VERSION_CODES.Q, 21 is LOLLIPOP, capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, and 204 is HttpURLConnection.HTTP_NO_CONTENT. Each of these is a compile-time constant with the same value, so the comparisons keep their exact shape. That means >= Q, < LOLLIPOP, and a 204 response with zero content length. The comment that explained what 12 means becomes redundant, so I cut it down to the part that still adds something: only the active network is checked. I could have kept the numbers and leaned on comments, but named constants are what the other classes being cleaned up alongside use too, such as VERSION_CODES.M in ATextView and R in BannerAd. Consistency across the project matters more than saving a few characters.

applyConsumer and applyConsumerAndGet each copy the function parameter into castFunction, which has exactly the same type and is never reassigned. I can drop the alias and call function.apply directly. The odd contract of applyConsumer stays untouched: it discards the result and returns the argument cast to R. Changing that could break callers. The Throwable wrapping through ExceptionHelper.wrapOrThrow also stays as it is.

lookupDeviceInfo opens the "device_names" preferences with mode 0, which is Context.MODE_PRIVATE. Naming it matches the same substitution in the application class's Prefs setup. The cache key format "%s:%s" keeps its existing form.

In the request's handler post, the inner Runnable makes a local alias of GetDeviceRunnable.this and reads callback, deviceInfo and error through it. An anonymous inner class can reach those outer fields directly. So it can just call callback.onFinished(deviceInfo, error). I should confirm that the inner Runnable declares no members named callback, deviceInfo or error that would shadow them. It is an anonymous Runnable with only run(), so the names should resolve to the enclosing GetDeviceRunnable. It is still worth a compile to be sure. The fields are read at run time in both forms, so the timing of the reads does not change.

I expect no behaviour change, so tests should pin down equivalence. The wallpaper URL for a sample id should still come out as the formatted template with an https scheme. The internet check should still count only a 204 with zero length as reachable, and the API-level branches should fall at the same levels. applyConsumer should still return its input, applyConsumerAndGet should return the function's result, and both should wrap thrown errors the same way. The device lookup callback should still fire on the handler with the same info and error.